When the app is paused or backgrounded, the server time values kept by TimeManager stop advancing, so after resuming they lag behind the real server time. They should stay current across pauses, because anything relying on server time otherwise runs late.

Today TimeManager schedules a repeating Timer.Task that bumps secondInServer1 and secondInServer2 by one each time it fires, starting after one second and then once per second. It only moves a value that is already above 0, since a server that never answered stays at 0. The count is tied to how many times the task runs, not to how much time has passed. The timer probably halts while the app is paused, so every paused second is lost and the values drift.

I want to keep the per-second schedule but measure elapsed wall-clock time with System.currentTimeMillis(). I store a lastTick field when the task is scheduled. On each run I add the whole seconds since lastTick, and I move lastTick forward by exactly that many seconds, not to "now". Keeping the remainder avoids slow drift from late firings. I keep the greater-than-0 guards. A test should show that a long gap between runs adds the full number of seconds, and that short gaps lose no fractional time.